The playback test for a scraped site's episode skips the user's real path. It starts the player directly with a hand-built link, so it never checks that picking the 樱花 source tab, opening 夏日蝉鸣 from that feed and then its first episode actually leads there. The test should follow those taps like a user, confirm the player gets the expected episode link, and confirm it plays the server's video under the right title.

Today anEpisodeOfAScrapedSitePlaysTheVideoTheServerKeepsForIt launches main and calls LinkUtils.startPlayer itself with a title, image, show page and episode link. It then uses PlayScreen.follow to start the player. Nothing checks that the home screen's 樱花 tab lists the show or that its detail page's first episode hands over that link. I want to tap the tabSegment entry labelled 樱花 and locate that source's feed view. From there I go through the same detail-then-first-episode path that fromDetail already runs for 星海旅人.

So in PlayScreen I generalise fromDetail to take a feed view and a title. The old form delegates with the decor view. A helper finds the HomeChildFragment under HomeFragment whose "type" argument matches, so I search only that tab's view and not the whole window, where another tab might also hold a matching title. It fails loudly if there is no such tab. follow becomes private because tests should no longer start the player by hand, and the LinkUtils import goes. The test should pin down the intent's "link" extra as the 9-1-1 episode page, plus the resolved mp4 and the "夏日蝉鸣 第01集" title.